Event-bus calls in the app go through single-letter methods (EventBus.a(), .c, .a, .d, .e) whose meaning is unclear to readers. They should use the library's named API, so registration and posting are readable and consistent everywhere.

UserRelationshipActivity gets the shared bus with EventBus.a(). It checks c(this) before calling a(this) in initView, and checks c(this) again before calling d(this) in onDestroy. From how they pair up, these are probably the is-registered check, register and unregister. Nobody can tell that from the names alone. The same unclear calls appear in many dialogs and views, along with e(...) for posting and a .b(...) subscribe call on a request. I want to map them to getDefault, isRegistered, register, unregister and post, and .b to subscribe.

This is a rename only, so behaviour has to stay exactly the same. The guard that keeps a repeated initView from registering twice stays. The check before unregistering in onDestroy also stays. Some other classes unregister without a guard, and I leave them that way. A test should confirm that the activity is registered once after initView runs twice, that it receives events while it is alive, and that it is unregistered after onDestroy.